The date and time helpers in TransitionTime carry a misspelling: formartTime, formartMillSecondTime and formartPreSaleTime. The typo leaks into every caller, including the game room fragment, the main doll list adapter and the room tests. It makes the helpers harder to find by search and looks careless in a shared utility. The helpers should be spelled "format…" throughout the codebase. Every call site should be updated so the project still compiles. Behaviour must not change: the same patterns are formatted, and stored values such as the free-play date keep the same form.

TransitionTime has three static helpers, and all three wrap a common format call. formartTime gives "yyyy-MM-dd", formartMillSecondTime gives "HH:mm:ss.SSS", and formartPreSaleTime gives "MM-dd HH:mm", scaling seconds to milliseconds unless isMillis is set. The fragment calls them in several places. The free-play tip logic compares today's formatted date against the stored FreePlayInfo.date and writes that date back into the "freePlay" MMKV entry. The once-per-day prompt builds a key from the user id and the formatted time. The start-game IQ handling logs millisecond timestamps.

This is only a rename to fix the spelling. I am not touching the formatting. The stored "freePlay" JSON and the MMKV prompt key depend on the exact "yyyy-MM-dd" output, so any change to the pattern would break comparisons against data already on users' devices. Keeping the bodies identical avoids that.

I considered keeping the old names as deprecated delegates, but these are internal static utilities in one app module, so a clean rename seems better. The callers I know of are the fragment, MainAdapter's pre-sale label and WaWaRoomExtrasATest. Any other caller still needs a search across the project; the compiler will catch any I miss.

The local variable formartTime in the prompt method shares the misspelling. I am leaving its name alone because it is local and harmless, but I will fix the comment there that names the helper, so the docs stay in step. The Chinese log strings and the surrounding logic stay as they are.

On tests: the existing free-trial test seeds a FreePlayInfo whose date comes from the helper. It should call formatTime and still show that the tip appears once per day for each trial doll. That confirms the stored date format and the comparison still agree after the rename.